The loyalty home screen shows its tiles and buttons, but tapping them opens nothing. Spend points, earn points, achievements, daily bonus, gifts and quests only log a debug line, or fetch data and throw it away, with a note that the screen will open "once it exists". Those screens now exist in the SDK, so the home screen should open each one and pass along the data it already holds. That covers the spend-points data, the earn-points list with its tip, the achievement, the daily-bonus id and the quest name. Until this is done, users can see the loyalty features but cannot get to any of them.

Today MainMenuActivity is a dead end for navigation. The spend-points click handler calls presenter.getSpendPoints() and ignores what it returns. The earn-points handler does the same with presenter.getListHowToWinPoints(). Both are wrapped in try/catch for SpendPointsException and HowToWinPointsException, which get logged through Logger.e. The view callbacks showAchievements, showDailyBonus, showGifts and showQuests only write a Logger.d line. The reason is simply that the destination activities did not exist. Now there are SpendPointsActivity, EarnPointsActivity, DailyBonusActivity, QuestDetailsActivity, and the achievement and gift screens, so each of these points can start its screen.

I'll use plain explicit Intents with extras, keyed by the public constants each destination declares. That keeps each screen owning its own contract. The other option the code hints at is letting every destination fetch its data again from the network. For spend and earn points that is wasted work, because the main menu presenter already holds the data, and the new SpendPointsActivity and EarnPointsActivity read it from extras and hide their progress bar right away. DailyBonusActivity and QuestDetailsActivity are built the other way. They take only an id (EXTRA_ID, EXTRA_QUEST_ID) and load the data themselves, so for those I pass just the string the callback already receives. GiftActivity needs no extra.

Some details on the extras. SpendPointsActivity casts getParcelableExtra to SpendPoints, so putExtra with the presenter's result has to resolve to the Parcelable overload. That depends on SpendPoints implementing Parcelable, which I still need to confirm. EarnPointsActivity reads getParcelableArrayListExtra, so the list from getListHowToWinPoints() is probably a plain List, and I have to copy it into an ArrayList before putting it in. The tip is read with getSerializableExtra and cast to Tip, so presenter.getTip() must return a Serializable Tip. I need to check that getTip() exists on the main menu presenter, and add it if not. AchievementActivity.EXTRA_ACHIEVEMENT takes the Achievement as-is. Achievement needs to be Parcelable or Serializable for that putExtra to compile, so I should check that too.

On edge cases, the exception handling stays the same. If getSpendPoints or getListHowToWinPoints throws, nothing starts and the error is logged, as before. The old showAchievements allowed a null achievement when logging. Now a null is passed as an extra, and AchievementActivity has to cope with it, which is worth a look. The same goes for a null daily_bonus or internalName: the destination gets a null id. DailyBonusActivity reads the extra only when savedInstanceState is null, so recreation does not reload. That is fine.

Other changes come with this. The new activities and their contracts, presenters and adapters have to exist. Every new activity must be declared in the SDK manifest, or startActivity will crash at runtime. The model classes must be parcelable or serializable to match how they are read. I need imports for Intent, ArrayList and the six activity classes.

A test should check that each click or callback starts the right component with the right extras. Spend points should carry a SpendPoints parcelable under "spend_points". Earn points should carry an ArrayList under "earn_points" and a Tip under "tip". Daily bonus should carry the id under "daily_bonus", and quests the name under "quest_id". Gifts should start with no extras. When the presenter throws, no activity should start.